On devices without a store app, tapping the positive button in the journals dialog crashes the app, because nothing can open the market link. Such users should instead see the journals web page, the same thing that happens when they choose Cancel.

In JournalsFragment, the dialog's positive handler builds an ACTION_VIEW intent with a market://details?id= URI for package_name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no activity can handle the market scheme, which is common on emulators or phones without a store, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and fall back to what the Cancel path does: hide layoutAppJournalsView and call openWebView(). That way a user always ends up with journals to read. I could check resolveActivity before starting, but catching the exception is simpler and also covers the case where the lookup and the launch disagree.

The test should turn on activity checking in the shadow application, so a missing handler throws. It should open journals, click BUTTON_POSITIVE, idle the main looper, and assert that the web view's last loaded URL is the discoverfb share page.